On the proposed-close AMR follow-up screen, two things go wrong. The combined BU list that should offer every business unit across all divisions holds only the "Select" and "All" rows, with no BUs at all. And if any AMR row has an empty or malformed target date, the whole list fails to load and the user sees the error snackbar. I want the combined list to show both header rows once, followed by the BUs of every division. Rows with bad target dates should still load and sort after the rows with valid dates.

Right now, inside the loop over divisions, the else branch creates a fresh `buList2` on every pass. It adds the Select and All header models to it but never adds the BU models. `buList` gets each parsed BU, but `buList2` does not. So the list ends up holding only the two headers, whatever the response contains. The open and close follow-up fragments have the same per-division reset. In the open one, the comment admits it keeps only the last division's BUs.

To fix it, I create `buList2` and add the two headers only when `i == 0`, and add each parsed BU model to it alongside `buList`. It then accumulates across divisions in response order. I'd rather not move the allocation out of the loop. The header models are built inside the loop body using the same objects `buList` gets, and keeping them shared is the smallest change. It also matches what I'm doing in the sibling fragments. One thing still needs a look: whether the branch taken at `i == 0` is always this else branch. If division 0 takes the other branch, `buList2` would never be reset, and could stay null or keep stale contents.

The sort re-orders the whole accumulated `amrDataArrayList` by target date in "dd-MM-yyyy" form. On a `ParseException` it currently throws `IllegalArgumentException`, which escapes to the outer catch and shows the error snackbar. Instead, when parsing fails I reparse both sides with a `ParsePosition`, which returns null rather than throwing. I then compare the "is unparsable" flags with `Boolean.compare`. A valid date comes before an invalid one, two invalid ones compare equal, and two valid ones compare as before. This ordering stays consistent and transitive, so the sort should not hit a broken-comparator contract. A null target date probably still throws NullPointerException from `parse`, which this does not cover. That is worth checking against what the server can actually send.

Tests should pin down a few things. With several divisions, `buList2` should hold Select, then All, then every division's BUs in order, with no repeated headers. A response mixing valid, empty and malformed target dates should load without the snackbar, with the valid dates ascending and the bad ones last. Paging in more rows should keep that order.